The full-text search task still depends on the old progress interface and the old error-reporting helper, plus an import of `Volume` that nothing uses. Those names are being retired across the codebase in favour of the progress monitor in `core` and the shared logging helper in util. This class needs to follow the rest of the code, so it keeps compiling and reports failures the same way other tasks do.

Right now `FullTextSearchTask` keeps its context as a `ProgressTask` and takes one in its constructor. Its catch block sends exceptions to `ErrorReporter.report`. It also imports `Volume`, which appears to be unused. Sibling classes are moving in the same direction: the importers now take a `ProgressMonitor`, and `SuggestTask` and `Dictionary` now call `CommonUtils.logException`. This class would fall out of step with them, and probably stop compiling if the old types are removed. The simplest fix is to rename the type in both the field and the constructor parameter, and to swap the logging call. The search logic stays as it is.

The catch-and-log shape is worth keeping. The finally block still always calls setResults and finish, so listeners still get empty results on failure. Whoever builds this task, probably `LookupServer`, has to pass a `ProgressMonitor`, and I need to check those callers. I also need to confirm that `ProgressMonitor` offers the same methods this class calls on `context`. A test should check two things: a search that throws still ends with finish being called on the listener, and the exception reaches the logging helper.